The popup for choosing a sentence pattern, like several other screens and adapters, looks up its views through `ViewIds` rather than the standard `R.id` resources. That reference is not the normal Android resource class, so these files depend on something outside the usual build setup. View lookups should use the standard `R.id` identifiers so the code builds and resolves views reliably.

`ChooseJuxingPopupView` imports `R.ViewIds` and uses it in `onCreate` to find `rv_list`, `tv_sure` and `iv_close`. The same pattern shows up across the project. Some Kotlin files import `R.ViewIds`. Others write `R.ViewIds.x` inline. A Java adapter imports a top-level `britetec.com.xinghuo_daying2.ViewIds`. Having three different spellings for what should be plain layout ids is fragile, and it is unclear what `ViewIds` actually is. Android's generated `R` class exposes view ids under `R.id`, which is what every layout id should go through.

I'll drop the `ViewIds` import and switch each lookup to `R.id.<name>`, keeping the same names. The `R` import is already there, so nothing else in the popup needs to change. The click behaviour stays the same: confirming passes `content2Bean` to `onItemClick` and dismisses, and close only dismisses. Every other file using either `ViewIds` form gets the same treatment. Once they're all converted, I still need to check whether anything else references `ViewIds` before deciding what happens to it. Each id must really exist in the relevant layout, so a compile check plus opening the popup and tapping confirm and close is the useful verification.